Several identifiers in the radio app are misspelled or unclear, which makes the code harder to read, search and maintain. In both recorded-list adapters the getView row index is called muscPosition, an unclear name, where readers expect the usual Android name position. Elsewhere, names such as IncludeExcluseRadioStatus, FetchUserhoice, SetButtonVisiability, getJasonFromUrl, SaveRadioAppsSettins, CheckExistanceDataInDB and DeleteBookmarkedRadioromDB carry typos. I want these names spelled correctly and consistently across the project, with no change to how the app behaves, so the code reads cleanly and searches for the expected words find them.

In RecordedListAdapter, getView receives the row index as a final parameter named muscPosition. That one name is used throughout the method. It looks up the path in DataList, checks mSelectedItemsIds for the highlight colour, and compares against pause_button_position to decide whether the row resets to the play button. It also splits the file name on "__" and ".mp3" into station name and date. Inside the click listeners it is assigned to pause_button_position and passed to playRecord. RecordedListLazyAdapter has the same shape with its data list. Nothing is broken here. The name is simply unclear, and it differs from the position name that ArrayAdapter and BaseAdapter readers expect.

I'll rename the parameter to position in both adapters and leave the logic exactly as it is. The anonymous OnClickListener classes capture the parameter, so it has to stay final. That works unchanged under the new name. Before renaming I still need to check that neither adapter has a field or local called position. If one existed, the parameter would shadow it inside getView, and any line meant to read the field would silently read the index instead. Each use of the old name in these methods clearly means the row index, so a plain rename covers them all.

I could add a local alias or only touch the signature, but either would leave two names for one value. A full rename inside the method is smaller and clearer. I am also deliberately not touching the play/pause state handling. The existing comments describe holder.status and the reset of other rows through notifyDataSetChanged. Changing any of that would mix a behaviour change into a naming cleanup, and it belongs in separate work.

The other misspellings live in public or cross-class names, which makes them riskier. In BookmarkedRadioActivity, IncludeExcluseRadioStatus and SetButtonVisiability are private, and the inner task FetchUserhoice, a public class, is declared inside that activity along with its constructor. So the call sites there, in the broadcast receiver, onResume, LoadUserChoice and a comment, can all be updated together. XMLParser's getJasonFromUrl and getUserChoiceInJasonFromUrl, SharedPreferenceManager's SaveRadioAppsSettins, and DBManager's CheckExistanceDataInDB and DeleteBookmarkedRadioromDB are different. They are probably called from several classes. Each declaration and every caller has to be renamed at the same time, or the build breaks. I'll search the whole project for each old spelling, including comments, so nothing stale is left behind.

One edge case is reflection or string-based lookup of these names, for example from layout XML onClick attributes or manifest entries. I doubt any of them are referenced that way, but I still need to grep resources for the old spellings. The inner class FetchUserhoice is only constructed directly, as far as the activity goes. The database column and table names are not involved, so stored data is unaffected.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test, or a manual pass, should confirm several things in the recorded list. Each row still shows the station name and date split from names like "Jazz__2020-01-01.mp3", and a name without the separators falls back to the full text. The selection highlight follows the checked rows, and tapping play calls playRecord with that row's index. The bookmark list should still load and delete favourites, and the local radio fetch should still save its settings.